The beancount value classes check constructor arguments and compare fields through a helper, d2.k_2, whose short methods e and a say nothing about what they do. The classes should use standard, readable Kotlin runtime calls, so the null checks and equality comparisons are clear to anyone reading or maintaining them.

Right now RawOpen's constructor calls k_2.e on name and meta, and equals compares date, name and meta with k_2.a before checking line. From how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably null-safe equality. But the names are unclear, so every reader has to go look them up. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with exactly these roles and signatures. The swap is mechanical, and the arguments, the order of checks and the line comparison stay the same. I think this is better than hand-written null checks or Objects.equals, because those could subtly change which exception is thrown and what its message says.

The same swap belongs in RawOption, RawClose, RawCommodity, RawTxn, Quote, PerUnitPrice and TotalPrice, and in any other users of d2.k_2, which still need a search. Quote uses the fully qualified form. Tests should pin three things. Passing null for name or meta still throws. Equality still ignores map key order but respects line. Null date values still compare equal.